On the home screen, tapping "Scan QRIS" in the server-driven top menu does not open the QR scanner. The server sends "scan-qris" (or the older qris_scan link) for that item, but the app only recognises "scan". Tapping Scan QRIS should open the barcode scanner, and the other top-menu items, such as Riwayat, should keep opening their own screens.

Right now TopMenuView gives every item its own inline click lambda. That lambda calls scanCallback.onDismiss() only when the url equals "scan" exactly. Every other url goes to activity.prefs.openUrl. The server's scan item probably carries "scan-qris", so it falls through to URL routing and probably opens nothing useful. LinkClickListener already has the matching I need in its mode 0: it accepts the exact "scan-qris" and anything that starts with the legacy qris_scan link, and routes everything else through openUrl. I will reuse it instead of adding a second copy of the check inside the lambda. That keeps one place that decides what counts as a scan link, and the legacy link is covered for free.

LinkClickListener's host is QrisHost, so I will retype it to TopMenuView. The scan branch then calls host.scanCallback.onDismiss(), and the other branches call host.activity.appStore.openUrl. Every other place that constructs LinkClickListener with the old host type still needs a check. In TopMenuView each item then gets new LinkClickListener(this, url, 0). The test goes in HomeNavigationTest and runs against the stub server. It waits until the topMenu view shows "Scan QRIS", clicks it, and asserts that the next activity is BarcodeScannerActivity. Then it clicks "Riwayat" and asserts TransactionsActivity, so ordinary items are shown to still route normally.